Several adapters and fragments read the image-path prefix through a utility class with the unclear name `m` from the blankj utilcode package. This should go through the library's standard static shared-preferences helper, `SPStaticUtils`, so the code is readable and probably builds against the published library.

Right now `onBindChildViewHolder` in `ProductNavAdapter` fetches `IMAGES_PREFIX` with `m.getString(...)` and then uses it when loading the product image into `iv_image`. What `m` stands for is unclear, and whether the utilcode version on the classpath provides it still needs a check. `SPStaticUtils.getString` is the documented way to read a stored string, so I'm swapping the import and the call, with the same key and the same local variable. I'm not adding a wrapper or a shared constant for the key. That would be a wider refactor than this rename needs.

The same pattern appears in many adapters and fragments, so every one of them needs the same swap. `SignListAdapter` uses the fully qualified name, so its call changes in place rather than through an import. I still need to search for any remaining `com.blankj.utilcode.util.m` references after the edit. One edge case is an unset key. The helper probably returns an empty default, so I should confirm that relative paths then still produce a sensible URL. A test should check that binding a child row builds the image URL from the stored `IMAGES_PREFIX` value.